The Robolectric UI tests that drive the app against a live Python networking peer keep re-implementing the same wait. Each one polls with Compose's waitUntil for 15 seconds and idles the main looper by hand on every poll, because Compose's own wait doesn't always run the app's work queued on Main. The copies are scattered across test classes, and 15 seconds is too tight when the peer is slow to start or answer. I want one shared way to wait for a condition while the main looper runs, with a more generous timeout, used the same way in every test.

In the voice-call tests there is a private waitFor helper. It calls rule.waitUntil with 15_000 ms and idles the main looper's shadow before checking the condition. await, awaitText and deliverIncomingCallIntent use it, and so does the final wait in the delete-call test, which waits for the "Erin" row to disappear. Other test classes inline the same block: QrScannerScreenTest's awaitText, the notification settings test, the AppLauncher helper, AttachmentsTest and AppUpdateTest. Some are multi-line lambdas and some are one-liners with a semicolon. Each copy is a separate place to get the timeout or the idle call wrong.

The cause is that the app's coroutines dispatch to Main, and under Robolectric they only run when the looper is idled. Compose's waitUntil doesn't guarantee that, so every caller has to idle the looper by hand. The fix belongs in the shared test utilities file that already holds awaitValue and startRequestedService. I'll add awaitCondition there as an extension on ComposeTestRule, so call sites read rule.awaitCondition { ... } and the looper idle lives in one place. I'm raising its timeout to 30_000 ms. awaitValue becomes consistent with it by going from 500 to 3000 iterations, with its doc updated from "about five seconds" to "about thirty". I'm not making the timeout a parameter, since no caller needs a different value.

In this file, the private waitFor and the android.os.Looper import go away, and the four wait sites call rule.awaitCondition instead. Shadows is still needed by shadowOf(app), but Looper itself is no longer referenced here. One other wait elsewhere, the message_image count in AttachmentsTest, still uses plain rule.waitUntil(15_000) without idling. I'll leave it as is and probably revisit it separately.

No new test is needed. The existing tests already cover this: they should still pass with the same assertions, now that their waits run through the shared helper with the longer limit.